The Y-rotation slider on the 3D text screen is out of step with the activity it serves. It targets a text view and an undo entry type the activity no longer uses, and it calls a button-refresh method under an old name. Each finished Y-rotation drag should again record one undoable step in the activity's shared undo history and refresh the undo/redo buttons.

Right now `RotationYSeekListener` rotates `binding.h0` while the user drags, mapping progress with -70 + 150·progress/max. When the drag ends it builds an `UndoAction` with `UndoAction.Params.setRotationY`, pushes it onto `activity.undoStack` and calls `activity.updateUndoButtons()`. But the activity's stacks hold `UndoRedo` entries, its button refresh is `updateUndoRedoButtons`, and the 3D view is reached as `binding.threeDTextView`. So the listener no longer fits the activity. I'll make `undoStack` non-private in `ThreeDItemActivity` so the listener can push to it. The X, Z and depth listeners have the same mismatch and get the same fix, and the text-size listener gets the same view rename.

I'm not adding a rotation-specific params class. I build an `UndoRedo.Operation` and keep the raw progress in an existing integer field, `shadowOffsetY`, tagged "FOR_3Dy_TEXT". That keeps one entry type on both stacks. The catch is that the restore path must read `shadowOffsetY` for this tag and rerun the same degree mapping with the same max. That still needs a look in the activity, because the code that restores these entries isn't part of this change. A test should check that one finished drag adds exactly one entry with that tag and the progress value, that the stack size grows by one, and that undoing it brings back the earlier rotation.